Analytics event tracking across the app goes through a class named `b_2` with a method `a`, imported from `com.umeng.a`. Nobody can tell from this name that it records Umeng events. Calls like the "A07-0001" event in the main user click handler should read as the Umeng event-reporting API, so the tracking code is clear and easy to maintain.

Right now, `MainUserClickListener` opens `UserInfoActivity` when the user is logged in. When the user is not logged in, it calls `b_2.a(this.activity, "A07-0001")` and then starts `LoginActivity`. The class comment also says `b_2.a`, so it describes the call without saying what it does. The same `b_2.a(context, eventId)` pattern appears in the login listeners, `MainActivity`'s drawer switch, `MapFragment`, `PicViewerActivity`, `DiscoverDetailFragment` and other places.

I'll point every caller at `com.umeng.analytics.MobclickAgent` and its `onEvent(context, id)` method, and update the comments to match. I could leave `b_2` in place as a thin wrapper, but keeping that unclear name would defeat the purpose. The arguments, event IDs and call order stay exactly the same. In this listener the event still fires only on the logged-out branch, before the login screen opens.

The build depends on `MobclickAgent` being on the classpath. I still need to check whether `b_2` has any callers left before removing it. A test should confirm that the logged-out click reports "A07-0001" once and then launches `LoginActivity`, and that the logged-in path reports nothing.